The saved screens (downloads, My List, recordings) need a UI state for "nothing requested yet" as their view models' starting point. They also need a simple way to build an error state without carrying over data, and a simple way to read an error from any state. Without these, each screen ends up writing its own casting and boilerplate.

Today UiState has Initial, documented for QrCodeLoginScreenState's code before its first load. It also has a Loading family whose companion serves the Java view models. The saved screens' view models, such as the downloads tab's DeviceRepository, start from an idle state, and I want a dedicated object for that, Idle, with null data. I could reuse Initial, but its doc ties it to the QR login screen, so a separately named object keeps the meaning clear. Because it holds null, anything reading data from it probably falls back cleanly.

ErrorState currently requires data. Giving that data a null default lets callers that have no prior data pass only the error. Existing calls that pass data positionally keep working. I'm also adding exceptionOrNull as an extension on UiState<*>. It casts to UiState.Error<*> and returns its error, or null for any other state, which is what RecordingsScreen's error view needs. Tests should pin down three things: exceptionOrNull returns the throwable for an ErrorState, it returns null for Idle, LoadedState and the loading states, and ErrorState(error = x) has null data.